When a live room's screen is rotated or the activity is otherwise recreated while the "more" dialog is open, the restored dialog comes back without its user role and without the listener that runs its items. It should close cleanly instead, and the user reopens it from the room's more icon.

VideoLiveMoreDialog gets userType and vj only through its primary constructor, and the listener that acts on its items is set from outside. After the activity is recreated, the fragment manager restores the dialog by reflection. A Kotlin class whose only constructor takes parameters has no no-arg constructor for that restore, so it probably fails. Even if the restore worked, the dialog would show items that do nothing. Saving userType and vj in arguments, the way VideoLiveRoomCommonListDialog now does with playerId and roomId, still would not bring back the listener. So I add a no-arg constructor that passes null, null, and in onCreate I call dismiss() whenever savedInstanceState is non-null. The add-controller form gets the same treatment.

A fresh open still has savedInstanceState null, so it behaves as before. The test should open more, then 我的场控, then the add form. It then calls recreate() and checks that the list dialog is restored with its empty state shown, and that both the more dialog and the add form are gone.